Several Robolectric test classes each keep their own copy of the same polling helper, one that idles the main looper while real time passes until a condition holds. The copies differ only in how long they wait. I want one shared helper so the timing logic lives in a single place and stays consistent.

DownloadTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps 10 ms. It then asserts the condition with assertTrue. PlaybackTest and MusicPlayerActivityTest carry the same body. HomeFeedTest, LibraryTest, ScreensTest and SearchActivityTest carry it too, but with a 500-step cap. That duplication is why drift is possible.

I'll move the loop into a small final utility class in a testing package. It gets a default overload of 1000 steps and one that takes a step count. The 1000-step classes can statically import waitFor and drop their private copy. They also drop the now-unused BooleanSupplier and, where nothing else uses it, TimeUnit. I keep ShadowLooper imports because tearDown still calls idleMainLooper. The 500-step classes keep a thin private wrapper that passes 500, so their timeouts don't change. The behaviour must stay identical, so the existing tests passing unchanged is the check.